On the second bookmark page, the eighth slot's timecode and index text sit a few pixels right of their bookmark icon compared with every other slot. The labels look off-centre. That slot should line up like the rest, and every screen that repeats this layout should match.

In `BookmarkLayout`, slot 8 on `pageGroupB` puts `timecodeText8` at x 1494 and `indexText8` at x 1535. Its `bookmarkImage8` and `deleteImage8` sit at x 1422. That gives the index text an offset of 113 from the icon. In the sibling layouts, slot 7 has its icon at 1135 and its index text at 1243, an offset of 108. A comment in `TimecodeBookmarks` names the mismatch directly. Page 2's fourth slot texts sit 5 pixels further right (1494 and 1535) than page 1's (1489 and 1530). So this is a stray 5‑pixel offset, not a deliberate design choice.

I'll move the two text boxes to 1489 and 1530 rather than shifting the icons. The icons already follow the slot spacing, and only the texts are off. The y positions, widths and other TextBox arguments stay as they are.

The same block appears in `TimecodeEditorLayout`, `TimecodeBookmarks`, `PlayerScreen2` and `PlayerPage`, so each needs the same fix. The `TimecodeBookmarks` comment should then just say that page 2 repeats page 1's coordinates. Other screens probably copy this layout too and still need a look.

A useful test would check, for every slot on both pages, that text x minus icon x is the same constant.